The course list screen in the institute section is hard to read. Its locals have unclear names such as `item_` for both the fetched page of courses and the tapped course, and `byAdapter` for the empty-state wrapper. Building the load-more wrapper also relies on an unchecked cast to a ViewHolder-typed adapter, which hides type problems instead of letting the compiler catch them. I'd like this screen cleaned up so names say what they hold and the cast is gone. Paging, the empty view and the open-detail behaviour must stay exactly as they are. This is part of a tidy-up across the sibling institute and home screens.

Today `CourseListFragment` handles `courseListHolder` results by reading `values.list` into a local called `item_`. When that list is non-empty, it sets `loadPage` from `loadMorePage`. It then appends to `courseList` when `isLoadingMore` is true. Otherwise it clears `courseList`, refills it and calls `setHasMoreData` on the load-more adapter. In the item click listener, the same name `item_` holds `courseAdapter?.getItem(position)`, and its `subjectId`, or 0 when the item is missing, goes into the `course_id` argument. The empty-state `EmptyWrapper` is called `byAdapter`. It is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before being passed to `createLoadMoreWrapper`, and that cast is the only reason the `android.support.v7.widget.RecyclerView` import is there.

I want the names to carry meaning. The list from the response becomes `courses`, the clicked item becomes `course`, and the wrapper becomes `emptyAdapter`. I'm renaming these locals rather than restructuring the callback, because the control flow is already correct and documented by its comments. The point is to change no behaviour. That includes the `loadPage` rule that only advances on non-empty data, the append-versus-replace split, the fallback to 0 for `course_id`, and the cast of `parentFragment` to `BaseFragment`. That last cast can still throw if the fragment is hosted elsewhere, and I'm leaving it as is here.

For the adapter, I'd rather drop the cast than keep or rewrite it. The cast is unchecked, so it adds nothing at runtime, and it only silences the compiler. I still need to confirm that `createLoadMoreWrapper` accepts the wrapper's type directly, probably because `EmptyWrapper` already is a ViewHolder-typed adapter or the parameter is generic enough. The compiler will settle that. Once the cast goes, the `RecyclerView` import should have no other use in this file, so it can go too, and I'll check that nothing else here still refers to it. The sibling screens (`CourseClassifyFragment`, `SelectCityFragment`, `HomeFragment`, `CourseSearchFragment`, `MineFragment`, `CoursePlayFragment`) get the same kind of renames so the style stays consistent.

A test should pin down the behaviour that has to survive. A first page with items replaces the list and resets has-more. A load-more page appends and advances `loadPage`. An empty or null list leaves both the list and `loadPage` alone. A click on a position with no item sends `course_id` 0. The adapter chain should still show the empty view with its title text when there are no courses.